Weather alert severities are mapped from JSON through a homegrown `json.JsonName` annotation, and the sibling weather models use the same one. The severity enum should be read by Moshi instead, so the lowercase API values ("extreme" through "unknown") still resolve to the right constants.

Today `WeatherAlertSeverity` tags each constant with `@JsonName(name = ...)` from the `json` package, mapping the wire strings "extreme", "severe", "moderate", "minor" and "unknown". `WeatherCondition` gets the same treatment at the same time, so this is one step in moving the weather models onto Moshi's own annotation. Moshi's enum handling reads `@Json(name = ...)` on each constant, so swapping the import to `com.squareup.moshi.Json` and renaming each annotation keeps every wire name. The constructor values stay as they are: the string resources and `rankOfSeverity` from 0 for EXTREME to 4 for UNKNOWN.

Other parsers or adapters may still look for `JsonName`, and those still need a look, along with whether Moshi is a dependency of this module. A test should parse each of the five lowercase strings into the matching constant. It should also settle what an unexpected value does, since Moshi's default enum adapter probably throws rather than falling back to UNKNOWN.